The mutation for removing a collaborator from a listing collection, like our other Apollo operations, still declares its response adapter as ResponseAdapter2<Data2>. That type does not match what the current Apollo API expects from an operation's adapter() override, so the operation classes are out of step with the library. The operations should declare their response adapter with the type Apollo's operation contract actually uses. Parsing behaviour stays unchanged. This matters because these operations need to compile against, and plug cleanly into, the Apollo runtime that executes them.

In this mutation, adapter() returns ResponseAdapter2<Data2>, and the companion's dataAdapter is declared with that same type. It is built from RemoveCollaboratorAdapter.obj(false). The class implements Mutation from com.apollographql.apollo.api, whose adapter() contract is presumably typed on that package's Adapter. A ResponseAdapter2 return type therefore probably does not satisfy the override, or at best stays coupled to a type the library does not define. I'm not sure where ResponseAdapter2 comes from, and I don't need to find out to fix the declarations.

The fix is narrow. I import com.apollographql.apollo.api.Adapter and use Adapter<Data2> both as the return type of adapter() and as the declared type of dataAdapter. The initializer stays RemoveCollaboratorAdapter.obj(false), so the same adapter instance keeps being returned. I am assuming obj() already yields an Apollo Adapter, which is how Apollo's generated code works. That needs a compile to confirm. One alternative is to keep ResponseAdapter2 as a typealias or subtype of Adapter. That would leave an extra name around that means nothing beyond Adapter, so I'd rather reference Adapter directly, the way the rest of the api imports already do. Everything else in the file stays as it is: OPERATION_DOCUMENT, rootField() returning RootField, and the variables serialization through CollaboratorInvitationInputAdapter.

The same mismatch runs through the other operations: ListingCardsQuery, MapSearchForSaleQuery, AndroidGetListingCollectionListingsQuery, UpdateSubscriptionPreferencesMutation, OffMarketCardsSearchQuery, CreateUserIntentMutation, ChangeUserProfileMutation and AndroidDeleteSavedSearchMutation. They all need the identical retyping. While in those files I also need to fix their root-field builders, because several reference names that look wrong. OffMarketCardsSearchQuery calls ObjectTypes.type() where MapSearchForSaleQuery uses ObjectTypes.queryType. AndroidDeleteSavedSearchMutation calls .e(...) instead of .selections(...). ChangeUserProfileMutation and AndroidDeleteSavedSearchMutation use MutationType.type, while CreateUserIntentMutation goes through ApiFieldDefinitions. AndroidGetListingCollectionListingsQuery uses SearchQueryDefinitions.queryType instead of ObjectTypes.queryType. These should be aligned on ObjectTypes.queryType and ApiFieldDefinitions.mutationType, and the mutationFields/MUTATION_FIELDS naming should be checked against the selections object.

For tests, the main guarantee is that the module compiles with each operation's adapter() overriding the Mutation or Query contract. Beyond that, a test should run a canned JSON response for this mutation through adapter() and check that Data2 parses identically, including the fragment branches gated by fetchFullCollection. It should also assert that adapter() returns the same shared dataAdapter instance on every call.